In the job list adapter, the helper that numbers a group's supplier and customer stops is called sortGroup, but it does not sort anything. It keeps the order and only assigns indexes. Its Javadoc has to open with "Despite the name" to warn readers. The method should carry a name that says what it does, so callers and reviewers are not misled.

Today sortGroup takes the group's keyArray and walks it with separate supplierIndex and customerIndex counters, both starting at 1. It writes an index into each entry in place and returns the same array. A supplier, customer, supplier sequence gets "1", "1", "2". Anything other than exactly "supplier" counts as a customer, and an entry that fails to parse gets no index and advances neither counter. The caller stores the result in sortJobsArray and hands it to GroupJobLoginViewAdapter. The problem is naming only. Both the method and the local variable suggest reordering, and the Javadoc has to correct that.

I'll rename the method to numberGroupStops and the local to numberedStops, and drop "Despite the name" from the Javadoc. The rest of the doc stays, since it describes the behaviour accurately. I could instead make the method actually sort, but nothing suggests callers want a different order, and that would change what the user sees. It's a private method, so the one call site here is probably the only one, though a quick search is worthwhile. Behaviour must not change, so any existing test of the numbering, including the parse-failure case, should pass unchanged.